The seller feed list screen still configures its top navigation buttons through the old navbar options type and update call. The screen should use the shared seller UI controls button options instead, so its search-toggle buttons behave like the rest of the seller screens. Nothing visible on the screen should change.

Right now SellerFeedListFragment builds a NavActionOptions from the navbar package and passes it to updateTopNavButtons inside onSearchVisibilityChanged. When search is active it sets showLeftAction and isSearchActive to true. When search is inactive it sets showLeftAction and a rightIconId taken from the seller_search_item_description string. I want the fragment to go through the seller UI controls instead, meaning seller.ui.controls.ButtonOptions and the applyOptions entry point. The base classes probably expose that now.

Renaming every call site to ButtonOptions would be noisier. Importing it under the alias NavActionOptions keeps the constructor calls as they are, so only the import and the two method calls change. I still need to confirm that ButtonOptions takes the same parameter names (showLeftAction, isSearchActive, rightIconId) with compatible types and defaults. I also need to check whether anything else in this file still relies on the old navbar type. A test should check that both search states produce the same button configuration as before.